The duty plan screen and the crewlink menu build their report, download and notification links with a fixed hard-coded account instead of the user who logged in. Every user therefore gets someone else's data. The links should carry the stored username and password, properly URL-encoded.

Today `Activ_dutyplan` reads the saved username and password into locals `un` and `ps` in `onCreate`. Only the v1.11 dutyplan.php URL uses them. `download_dir1`, `download_direct` and `download` still embed the literal account 100001 and a fixed password. `Activ_crewlink` does the same in `click_notif`, `click_notifdown`, `click_down` and `click_showc`. It never reads the password at all, so I need a `PASSWORD` key there. I'll promote `un` and `ps` to fields so the click handlers can reach them. I'll run both through `Uri.encode` so a space or an ampersand in a credential can't break the query string. Building each URL with a `Uri.Builder` would also work, but concatenating encoded values keeps the existing URL literals readable.

The tests have to follow. In `DutyplanTest` the expected report URL should use the `1234`/`pw` prefs. The crewlink test should use values that need escaping, such as "12 34" and "p&w", and assert that they come out as `12%2034` and `p%26w`.